The title text component takes its default colour, size and base style from an opaque typography path (`typography.b.e`) that does not say what it is. Callers and maintainers cannot tell which style a title uses. The title defaults should come from a clearly named typography style.

Today TitleText sets its default `color` and `fontSize` from `ThemeComposition.typography.b.e`. The size is read through `spanStyle.fontSize`. The rendered style is `b.e.copy(color, fontSize)`, so everything except colour and size comes from that base style. It is unclear what `b.e` stands for, and SubtitleText has the same problem with `b.f`. I'll point all three references at the named title entry under `typography.textStyles`. I'll read `fontSize` from it directly, without going through `spanStyle`. The copy-based override stays, so other style settings still come from the base style, and the parameter names and defaults for alignment, overflow and maxLines stay as they are.

This goes alongside the subtitle switch and the call sites that move to the `fontSize` and `color` parameter names, such as the `textSize` and `size` arguments. I still need to check that `textStyles.title` matches what `b.e` resolved to. A test should confirm that TitleText with no arguments renders the title style's colour and size, and that passing only `color` or only `fontSize` keeps the other defaults.